The robot MAC search fragment calls its framework and library members through short, unclear names: lifecycle callbacks such as p2 and w2, view and context lookups such as S1, q1, j1 and q3, the divider decoration class g_2, the dialog type d, and the collection helper Y. These do not match the public AndroidX and Kotlin standard library APIs the rest of the app is moving to, so the fragment is hard to read and will not build against the standard libraries. It should use the real API names and keep exactly the behaviour it has now.

Right now RobotMacSearchFragment overrides p2 and w2 and reads its arguments, view, context and activity through o1, S1, q1, j1 and q3. It finishes the host with t(), adds a divider by calling h with a g_2 built from m2(), copies the incoming list with CollectionsKt.Y, and shows its confirm prompt through showDialog$default with a bitmask of 33. From how they are used I can match each one to a standard member. p2 takes the saved-state Bundle and calls super, so it is onCreate. w2 tears down the list before super, so it is onDestroyView. S1 returns a nullable View, so it is getView. o1 gives the arguments Bundle. q1 feeds a LinearLayoutManager, so it is getContext. j1 returns a FragmentActivity, so it is getActivity, and t() on it is finish. q3 builds an Intent, so it is requireContext. O1 takes a string resource, so it is getString.

The cause is only naming. None of the logic is wrong. It just cannot line up with the AndroidX Fragment, RecyclerView and kotlin.collections APIs that the neighbouring fragments are moving to, such as ScannersFragment, RobotsFragment and SiteFragment. That is why I rename in place and change no behaviour. The divider becomes DividerItemDecoration added through addItemDecoration, using the layout manager's getOrientation. The dialog type d becomes DialogFragment in the import and in both the typed accept and the bridging invoke cast of ConfirmAddCallback.

Two calls need more thought than a rename. CollectionsKt.Y becomes toMutableList. I cast the argument to Collection<DetectMac> so the Collection overload is chosen and not the Iterable one. Either overload returns a mutable copy, so the result is the same. The existing comment still holds: the adapter is given the caller's list, not the stored copy. The other call is showDialog$default with mask 33. That is the synthetic entry for a Kotlin function with default parameters, and calling it by hand from Java is brittle. I would rather call showPromptDialog on the base class directly with the title, message, positive and negative labels, the confirm callback and a null final argument. I still need to check that BasePresenterFragment, or whatever it inherits from, exposes that method with this signature. I also need to check that the explicit nulls behave the same as the defaults that mask 33 picked.

The null handling stays as it is. setRefreshing, setupRefresh, setupList and the static helpers still guard getView() only when they look up the view, and then cast and use the result directly. onDestroyView still clears the adapter before calling super, while the list can still be found through the container. returnResult still checks each getActivity() call for null. onCreate still leaves robotId null when there are no arguments. I should not tighten or loosen any of this in the same change.

Other pieces have to move with this. The imports change from androidx.fragment.app.d to DialogFragment, and DividerItemDecoration is added. Any other places in the project that still override the short lifecycle names, or that call showDialog$default, need a look. If the base class still declares p2 or w2 under those names, the @Override annotations here will fail to compile. The remaining fragments in the same migration are probably doing the same kind of renames.

A test should pin down the behaviour that has to survive. onCreate should read KEY_ROBOT_ID from the arguments and give null when there are none. Tapping a MAC should show the confirm prompt, and confirming should start RobotMacEditActivity with request code 302, carrying both KEY_DETECT_MAC and KEY_ROBOT_ID. returnResult should set result -1 with KEY_DETECT_MAC and finish the host. setMacs with null should do nothing. The list should get a divider that follows the layout manager's orientation.